The search field's content lambda still declares several of its values with types whose names say nothing, while the code around it is moving to the real Compose runtime types. Its slot content field and constructor parameter, the three slots it builds and passes to the backdrop, and the composer's "empty" sentinel are all typed this way. That makes the class hard to read and keeps it from lining up with the rest of the code. The class should declare these values with the standard Compose types, and its behaviour must stay exactly the same.

Right now SearchContent stores its slot content as a `z02`, and takes it as a `z02` in its long constructor. Inside the composable body it holds `Composer.Companion.getEmpty()` in a local typed `gl5`. The three values it gets back from `SlotStateHelper.refreshSlot` are `z02` as well: the panel built from `SearchPanelContent`, the trailing slot wrapping `ComposeSlot(5, cache, slotContent)`, and the background built from `ComposableBoxLambda`. All three are handed to `FieldComponents.drawFieldBackdrop`. None of these names tells a reader what the value is. Other classes such as `ChatActionsKt` and `PageContentLambda` are being moved to `ComposableLambdaImpl`, `State` and a plain `Object` sentinel, so this class is now out of step with them.

These slot values are remembered composable lambdas, so the right type is `androidx.compose.runtime.internal.ComposableLambdaImpl`. I import it and use it for the field, the constructor parameter and the three locals. For the sentinel I use `Object`, because `Composer.Companion.getEmpty()` is declared to return `Object`. The code only compares remembered values against it by reference, so a wider static type changes nothing. I could have typed the slots as `Function2`, since they are handed on as content lambdas. But that would drop information the callee may depend on. It would also not match how the other classes type the same kind of value, so I stay with the concrete class.

The types have to agree across the calls. `SlotStateHelper.refreshSlot` must return something assignable to `ComposableLambdaImpl`. The constructor of `ComposeSlot` must accept it as its third argument, and `drawFieldBackdrop` must take it for its panel, trailing and background parameters. I still need to check each of those signatures. Whoever builds `SearchContent` also has to pass a `ComposableLambdaImpl` now; `PageContentLambda`'s `bottomContent` is already typed that way, and it may be one such caller. The group keys (1474453838, 1490908407, -307331208), the `startReplaceGroup(-993989202)` call and the final `14352392` argument all stay as they are. Changing any of them would change how Compose matches slot state between recompositions.

Behaviour should not move at all, so the main check is that the module compiles with the new signatures. It should also compile everywhere `SearchContent` is constructed. A test should pin down that the search field still shows the search row, then the suggestions, then the ask row. It should check this both while searching and while not. It should also confirm that the trailing slot still renders the passed-in content, and that the backdrop keeps its slot state across recomposition.